The account-cancellation presenter is still typed against the old view interface of its contract, while the other presenters are moving to the newer view interface. It should take and hold the newer view type so the cancellation screen stays consistent and compiles alongside them.

Today AccountCancelPresenter extends BasePresenter with AccountCancelContract.Model and AccountCancelContract.View, and its constructor takes that View and passes it to super. The record, buy-record and fan-bind presenters are all switching their view parameter to a View2 interface on their contracts, and the new game-info presenter is built on one from the start. This presenter has to follow, or whatever screen builds it with the new view type would no longer match. I only change the generic argument and the constructor parameter to AccountCancelContract.View2. The super(model, view) call and the countdownDisposable field stay as they are. I am not adding a cast or keeping a second constructor, because the other presenters make a clean switch too.

Things to check: View2 probably has to declare every callback this presenter calls on mRootView for sending the code, the 60-second countdown and the confirmation. That still needs a look against the contract, and the screen that creates this presenter has to implement View2. A test should build the presenter with a View2 stub and check that the code-sent, countdown and confirm callbacks still reach that stub.